The invite-code parsing in InputcodeActivity is hard to follow because the local variables that hold the scanned link's prefix and the extracted code are named str3 and str4. Give them names that say what they hold, so the logic is easier to read and maintain. Nothing about how codes are parsed, logged or shown should change.

Both branches that parse the scanned content do the same thing. When the text contains "?code=", everything before the first "=" goes into str3, and the rest, starting one character after str3's length, goes into str4, which then lands in inputcode_edt. The other branch first URL-decodes everything after the first "=" into decodeMsg, then does the same split on decodeMsg. The names str3 and str4 give no hint of this, and the branch comments have to carry the whole meaning. I'm renaming str3 to prefix and str4 to inviteCode in both branches, because that is what they hold.

The substring arithmetic stays exactly as it is, so behaviour is the same: a code that itself contains "=" keeps everything after the first one, and anything that throws still ends up in the existing catch. I'm keeping the Log.e tag "str4" unchanged on purpose, since someone may filter logcat on it. Each variable is scoped to its own branch, so the rename doesn't clash with anything else. No test change is needed. A check that both link forms still fill inputcode_edt with the same code would confirm nothing moved.